The host's provider call, driven by host.call with `content://AUTHORITY/METHOD[/ARG][?key=value&...]`, can only send flat string extras. The backup app nests values inside bundles (for example a SOURCE bundle carrying a version) and also sends string lists. Those calls therefore can't be reproduced, and the app's backup and restore paths stay unexercised. I want the query string to be able to express a value inside a named nested bundle and a list of strings. I also want scripted steps to be able to make the same provider call, so a scenario can do it partway through a run.

Today `callProvider` strips `content://`, splits off the query at the first '?', and splits the path into authority, method and an optional argument. Every `key=value` pair in the query goes into a single Bundle through `putString`, using whatever sits before and after the first '='. Nothing produces a nested Bundle or an ArrayList<String>. The backup app's calls carry both, so the provider probably reads null where it expects a bundle or list and takes a different branch. The step runner has `start`, `send`, `open` and similar steps, but no way to call a provider.

I keep the query syntax and let the key name carry the structure. A name containing a dot means the part before the first dot names a nested bundle. I fetch that bundle from extras if an earlier pair created it, and otherwise create and store it, so several `SOURCE.x` pairs share one bundle. The part after the first dot is the key. A key ending in `[]` becomes a string list: the value is split on commas and empty pieces are dropped, so `k[]=` gives an empty list rather than a list holding one empty string. Any other key is stored as a string. I split each pair with a limit of 2 so values may themselves contain '='. I don't go beyond one level of nesting because the documented case needs only one. A JSON or other richer syntax would be heavier than a query string typed on a command line.

One edge case stays. A name like `a.b.c` puts key `b.c` into bundle `a`, because only the first dot is used. Values aren't URL-decoded, which matches the current behaviour.

For scripted use, I add a `call` step that passes its argument straight to `callProvider`, and I document it next to `send` in the step list. The KDoc of `callProvider` should describe the new key forms. A test should check that `SOURCE.version=2.0.7` arrives as a nested bundle holding that string, that two pairs under the same prefix end up in one bundle, that `key[]=a,b` yields a two-element list, and that plain keys still arrive as strings.